LabeledPriority treats two instances with the same level, priority and label text as unequal whenever the label strings are distinct objects. This breaks lookups and comparisons that rely on value equality. Equal label text should count as equal. A null label should still never match. Instances should also behave correctly as keys in hashed collections.

Right now equals checks that level and priority match with ==, that the other object's label is not null, and then compares the labels with == too. So two labels with the same text match only if they happen to be the same String instance, for example interned literals. A label that is built at runtime or read from input will not match one with the same text built separately, and the Javadoc even documents this. I'll switch the label check to exercise.label.equals(this.label), keep the existing null guard so a null label still never matches, and update the comment to say labels are compared by text.

Once equals is value-based, hashCode has to agree with it, or equal objects will land in different hash buckets. I'll combine level, priority and the label's hash, with 0 for a null label. One edge case: an instance with a null label is not equal even to itself. Tests should cover distinct String objects with the same text comparing equal with equal hashes, different text comparing unequal, and a null label never matching.